The find-password screen needs a test that pins down its title bar and layout. The help entry must sit at the top, above the phone number field. The send-code button must sit on the same row as the verification-code field. Tapping help must open the password customer-service help screen, and tapping back must close the screen. Without such a test, a layout or wiring regression on this recovery flow could go unnoticed.

FindPasswordActivityTest already builds FindPasswordActivity with Robolectric and taps through validation, checking toasts such as the 4-digit code message. Nothing in it checks where the title bar widgets sit or what they do. I want one test that covers the help link (R.id.menu_flowTv), the back button (R.id.backTo) and the relative placement of phoneEdit, phoneCodeEdit and sendCode. Whether the layout and activity already satisfy all of this still needs a look when I run it.

For position I use window coordinates from getLocationInWindow through a small top() helper. Parents may differ between views, so getTop() would compare offsets in different frames. The help view's bottom must be at or above the phone field's top. For the send button I check that its vertical span overlaps the code field's span, which is a looser condition than equal tops. That keeps the test from breaking over small padding differences while still failing if the button drops below the field. I am relying on Robolectric's setup() laying out real sizes. If heights come back zero the checks weaken, so I should confirm the values are non-zero.

For behaviour, I tap help with Finger.tap and read shadowOf(screen).getNextStartedActivity(). I compare its component class name with PwKefuHelpActivity. Then I tap backTo and assert isFinishing(). The test needs imports for View, PwKefuHelpActivity and Shadows.shadowOf, and no production code changes.